PrizeFormTest has to reach into CaroTest for a "wait until the event thread caught up" helper. It sprinkles extra waits around every key press in confirm() to be sure the round and its queued screen changes have run. The waiting should live with the shared phone driver, so tests stop borrowing it from each other and stop guessing how many waits are needed.

Today confirm() calls CaroTest.settle() once before focusing confirmItem and twice after pressing FIRE. It settles beforehand so that earlier keys are done, and afterwards so that the round and whatever screen changes it queued get processed. That ties this test to CaroTest, and ToolkitTest carries its own copy of the same helper. I'm moving settling into Phone. Phone.key will settle after each press, and Phone.settle becomes public. Once that is done, the settle before focusing is redundant, because the previous key already waited. The FIRE press settles itself, and one more Phone.settle covers the follow-up the round queues. I'll update the doc comment to match.

Phone.show now polls until the screen is current and sleeps between checks. That makes it throw InterruptedException, so form() has to declare it too. The confirm tests should still see the result screens reliably, and any settle() calls left elsewhere need to be checked once the helper in CaroTest is gone.